The full-screen video activity drives its auto-hide countdown for the player controls through RxJava, but every Rx type and operator here has a short, unclear name. The handle, the observable, the schedulers and the callback all read as opaque letters. Nobody can tell at a glance that this is a 3-second delay that hides the controls on the main thread, or that the handle is being cancelled. The code should use the standard, readable RxJava 2 names. Behaviour must stay exactly the same, so later work on this screen is easier and safer.

Today `scheduleHideControls` cancels any existing `hideTimer` through its `a()` method. It then builds a new countdown: `g_2.v(0)`, then `h(3L, TimeUnit.SECONDS)`, then `K(d.b.w.a_2.b())` and `x(a_2.a())`, and finally `F(...)` with a `d_2<Integer>` whose `accept` hides the controls. Two other places call `hideTimer.a()`. The teardown path clears the fullscreen flag, disposes the timer and nulls it. The "4018" status branch shows `liveEndView` and keeps `controlLayout` visible. The logic is fine. The problem is only that none of these names say what they are.

From the shape of the chain, these map to `Observable.just`, `delay`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`. `a()` on the handle is `Disposable.dispose()`, and the two scheduler getters are the io scheduler and the Android main-thread scheduler. Sibling code such as `ObsFullScreenActivity`, which builds the same pattern, lines up with this reading. So I'll import `Observable`, `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex` and rewrite the chain with those names. The io scheduler gets a fully qualified reference, because it is used only once. I'm not restructuring anything, such as moving to a `Handler.postDelayed` or merging the three dispose sites. The goal is a rename with no change in behaviour, and changing the mechanism would widen the risk.

I want to keep the exact semantics at each dispose site. `scheduleHideControls` disposes the old timer and overwrites the field, so each show still counts its 3 seconds from the latest show. Teardown both disposes and nulls. The 4018 branch disposes but leaves the reference, as it does now. The same renaming has to happen in the other activities and fragments that use this pattern, and their leftover short names probably still need a look. The comment in `scheduleHideControls` still refers to `a()`, so it is worth rereading.

A test should pin down a few things. The controls become hidden about 3 seconds after a show, and the hide runs on the main thread. Calling show again before the 3 seconds are up cancels the earlier countdown. After a 4018 status the controls stay visible and no pending hide fires. After teardown, no hide callback reaches the activity.